The welcome offer mission is named "cyroVan" all through the bet slip code: in the multiple and single slip presenters, the mission eligibility and mission manager streams, the recap builder, and the recap data and UI models. That name says nothing about what the mission is. Anyone reading the banner priority rules or the recap fields has to know that it means the welcome offer, and the comments already call it that. The concept should read as "welcome offer" everywhere, with the same name across the stream, the state, and the recap fields. Banner logic, recap contents and parcel layout must not change.

In MultipleBetSlipPresenter, a combineLatest joins the bet slip, missionEligibilityManager.cyroVanStream(), the safebet outcome, missionManager.cyroVanActiveStream, the firstBetXpFrontEnabled flag and the stake. The welcome offer banner wins when that eligibility is Eligible, the active-goal optional is true, the slip is not a freebet, it has at least one selection, and the flag is on. Otherwise an eligible safebet gets its banner. The presenter also keeps cyroVanEligibility in a field. It passes that field to betRecapConverter.buildMultipleRecap and as missionEligibility when it builds the error state after a failed placement. The comment above the condition already says "welcome offer", so only the identifiers lag behind.

I'll treat this as a pure rename and leave the behaviour alone. The field becomes welcomeOfferEligibility. The lambda parameters become welcomeOfferEligible and welcomeOfferHasBetPlaceGoal. The presenter calls welcomeOfferStream() and welcomeOfferActiveStream, so those members have to be renamed in the mission eligibility manager and mission manager in the same pass, or nothing compiles. I could just rename the local names and keep the manager API as it is, but then the old name lives on at the source and the next reader has to translate it again. The whole chain should be done at once. SingleJalveDorPresenter has the same combineLatest and the same condition, so it needs the identical rename.

BetSlipRecap and BetRecapInformationUi both hold a cyroVanEligible property and write it by hand with writeParcelable and readParcelable. Renaming a Kotlin property changes neither the order nor the type of what goes into the parcel, so a recap saved across process death still reads back. I have to keep the write and read calls in the same positions between isEligibleMultiplus or isChallengeEligible and safebetEligible, or date in the single recap. The recap builder passes the field by name, so its named arguments need updating, and probably so does any view or mapper that reads the property. The compiler will find those for me. Comments that mention the old name, like the guess note in the builder, should say welcomeOffer too.

This should not need new tests, but existing tests that mock cyroVanStream or cyroVanActiveStream, or that build recaps with cyroVanEligible, must move to the new names. The tests worth keeping green are the banner priority cases: the welcome offer wins only when every condition holds, and the fallback goes to safebet and then to neither. A parcel round trip for both recap models with the eligibility set and with it null would show that the rename left the serialization order intact.